The app's analytics code calls Flurry through short, unreadable names such as com.flurry.android.a.a and com.flurry.android.b. It should use the documented FlurryAgent API and listener instead, so the launch and page-view tracking is readable and maintainable against the real SDK.

AppLaunchListener implements com.flurry.android.b and overrides a(). In that method it sets package_name once as a property, then logs an app_launch event whose map carries package_name again. Elsewhere, a single overloaded a() covers several jobs: checking for an active session, logging events, and registering the listener with the Application context. That makes each call site hard to read. Where the names map to documented calls, I use those: FlurryAgentListener with onSessionStarted, FlurryAgent.addSessionProperty and FlurryAgent.logEvent. The event names, parameter keys and values stay the same.

The listener cannot be converted alone. In MivorioApplication, the combined call becomes registerListener followed by onStartSession. AnalyticsHelper moves to isSessionActive, logEvent and onEndSession. Other callers of the short names probably need the same update. A test should check that once a session starts, package_name is set as a session property and exactly one app_launch event is logged, with package_name as its only parameter.